Several dialogs set their text size with a bare 0 as the unit argument. One of them needs a comment to explain that 0 means raw pixels. The unit should be readable at the call site in each dialog, so nobody misreads the sizing or changes it by mistake.

In BuyBookDialog the buybook_text TextView gets its size from setTextSize(0, ImageUitl.getFontSize(18)). The value 0 is the integer for TypedValue.COMPLEX_UNIT_PX, so getFontSize's result is used as pixels. Only the comment above the call says so. MarkDialog (mark_title, size 12) and BuyGoldDialog (recharge_text, size 18) use the same bare 0 without any comment. The behaviour is correct. The problem is that the code does not say what unit it means.

I'll replace the literal with the named constant and import android.util.TypedValue in each of the three files. In BuyBookDialog the constant makes the comment redundant, so I'll drop it. The constant has the same value as the literal, so rendering stays exactly the same, and the getFontSize arguments stay as they are. Other setTextSize(0, …) calls elsewhere in the project still need a search. A test could check that each text view's getTextSize() equals ImageUitl.getFontSize of its argument.